In the push notification settings list, scrolling sometimes flips settings the user never touched. When a row is reused for another item, setting its switch state seems to change the setting of the item the row showed before. Each switch should only ever change its own setting.

In onBindViewHolder the row holder gets its description text and then calls setChecked on pushSettingOptionSwitch based on isYn, where a null, empty, "N" or "n" value means off and anything else means on. RecyclerView reuses holders, so when a row is rebound the switch still has the OnCheckedChangeListener from the previous bind. That listener is probably tied to the old item, so setChecked fires it and writes the new state into the wrong setting, and maybe sends a server update.

The simplest fix is to clear the listener with setOnCheckedChangeListener(null) before calling setChecked. The new listener for the current item then still has to be attached after the state is set, and I need to check that the bind code does that. Flags like an "isBinding" guard would also work but add state. A test should bind one holder to two items with different isYn values and check that the first item's value does not change.